Every Robolectric activity test repeats the same setup: it starts the fake backend, grabs the application, and carries its own copy of a helper that makes a backend user with a unique name and signs that user in. FriendsActivityTest has its own `person` copy, and ContactsPickerTest calls the one in EventCreateActivityTest, so one test depends on another's helper. These copies can drift apart, and each new test has to paste them in again. The tests should share one place to set up a backend, create users and sign in. Their behaviour and what they check should stay the same.

FriendsActivityTest now builds its world by hand. A `@Before` method calls `Backend.start()` and `RuntimeEnvironment.getApplication()`. A static `person(backend, first, last)` takes a fresh `nextId()`, builds a JSON user whose last name, full name, email and auth token all carry that id, and stores it in `backend.users`. `User.saveCurrent(app, user)` then signs the user in, and each test builds `new Intent(app, FriendsActivity.class)` to start the activity. A small `name(user)` helper just wraps `getString("name")`.

The same `person` body sits in EventCreateActivityTest, and ContactsPickerTest reaches into it through `EventCreateActivityTest.person`. EventActivityTest has its own `user(...)` helper as well. That is the actual problem: fixtures are copied between test classes, and one test borrows helpers from another. I want a single shared fixture object, `TestData`, in the test package next to `AppDriver` and `PhoneBook`. Each test class holds one as a field. It exposes `backend` and `app`, makes users with `user(first, last)`, and signs them in with `signIn(user)`.

I am choosing a field that is built when the test instance is created, instead of a base class or a shared `@Before`. That keeps each test class free to have its own `@Before`, as EventCreateActivityTest and ContactsPickerTest still do for `PhoneBook.install()`. It also avoids an inheritance chain. I need to check that building `TestData` at field time works under Robolectric, because the application must already exist at that point. The old code only fetched it in `@Before`, so this needs a look, though I expect Robolectric has the environment ready when it creates the test instance. I also want `AppDriver.start(Class)` so the tests stop building intents by hand. If that overload doesn't exist yet, it should build the intent from the application, as the removed code did.

`TestData.user` has to keep the unique, id-suffixed names, because the friends test depends on them. It searches for the stranger's full name and compares that name with the `q` query the backend saw. The check that `%20` decodes back to spaces only holds if the name really contains a space, and `first + " " + last + id` does. EventActivityTest sets gender by calling `.put("gender", ...)` on the returned object. So `user` should probably return the same JSON instance the backend stores, not a copy. Otherwise those puts would not reach the backend.

In this file I drop `name()` and call `getString("name")` inline. I replace `backend` and `app` with `data.backend` and `data.app`, including the WhatsApp `ResolveInfo` registration on the package manager. I also remove the imports that are no longer used: Application, Backend, Before and RuntimeEnvironment. The `Intent` import stays because the WhatsApp test still builds an intent to resolve. The other activity tests need the same migration, and once nothing calls `EventCreateActivityTest.person`, it can go.

The tests should check the same things as before. The friend list shows only the friend. A search sends the stranger's name as `q` and shows only the stranger. Cancel brings the friend back. Tapping the friend opens `UserProfileActivity` with the first name. The empty view is visible when there are no friends, and the WhatsApp invite path behaves as before. If these pass unchanged against the shared fixture, that shows `TestData` creates and signs in users the same way the copied helpers did.